MainActivity has fallen out of step with the rest of the app. It still calls helpers and packages that have since been renamed or dropped, including the old saved-selector package, the activity starter, the bitmap-config holder and the rate-app helper, so it no longer builds. Its behaviour has also drifted from the Java main screen. The first overflow action and the consent-reject path still point at rating the app. They should lead to the unlock key instead. Every other menu action, the QR-scan result and the unlocker check should keep working as they do today.

MainActivity is a Kotlin screen. It wires the avatar editor fragment, ads, the GDPR consent flow and an overflow menu dispatched through doAction. Right now it depends on several helpers that the surrounding code has moved away from. Activity_SavedSelector now lives in selector_saved. Activity_Main already uses ActivityTransitions where this file uses ActivityStarter. BitmapConfigHolder and RateAppHelper are no longer what the Java side uses. Until these references are updated, the file is a compile error rather than a behaviour problem.

Most of the work is one-to-one renaming with the same arguments. The QR result handler for request code 63097 keeps its check for RESULT_OK and non-null data. It passes the SCAN_RESULT string, still possibly null, to loadAvatarByEncodedCode instead of loadAvatarCode, with the same true flag. onResume keeps its condition on the unlocker package and calls FeatureFlags.clear in place of clearUnlock. Action 9 calls PrivacySettingsFragment.show in place of show2. Action 10 builds the same MoreAppsActivity intent with includeInstalled false and starts it through ActivityTransitions.startActivityWithAnimation, matching how the settings fragment now launches activities. In onCreate, the bitmap config from getBitmapConfig is now stored in TypeTableLookup.DEFAULT_CONFIG. It still has to happen before ActivityMainBinding is inflated, because the comment there says the layout and fragment read the config when they are created. I keep that ordering exactly as it is.

The part that goes beyond renaming is the rate-app behaviour. Action 1 opened RateAppHelper, and the consent result branch that hides the banner and resets gdprConsentResult to UNKNOWN called RateAppHelper.openStore. I considered keeping a Kotlin-side rating helper, but the Java Activity_Main already owns the unlock-key flow. It has a static method that opens a store page, finishes the affinity and toasts error_google_play_store_missing when no store app is present. Routing to Activity_Main.showUnlockKeyDialog and Activity_Main.openUnlockKeyStore keeps one implementation instead of two diverging ones. I still need to confirm that both statics exist with those names and accept a plain activity.

This changes the meaning of menuAction1, so the comment in onCreateOptionsMenu has to say that it is the unlock-key action. The hiding logic stays as it is: when isFeatureUnlocked is true, the item is hidden. Offering the unlock key to someone who already has it would be pointless, so hiding it still makes sense. In the consent branch, the ActivityUtils.isRunning guard stays around the store call. Opening a store page from a finishing activity is exactly what that guard prevents. The same applies now that Activity_Main's store method also calls finishAffinity.

The imports follow from all of this. Activity_Main, ActivityTransitions and TypeTableLookup come in, and ActivityStarter, BitmapConfigHolder and RateAppHelper go. There are probably other call sites of the old names elsewhere, such as loadAvatarCode, show2 or clearUnlock. Those belong to the files that are changing alongside this one, and I will check the build to be sure nothing still refers to them.

A test should pin down a few things. doAction(1) has to open the unlock-key dialog and no longer the rate flow. Actions 9 and 10 still return true and launch privacy settings and More Apps respectively. An unknown id still returns false. menuAction1 is invisible when the feature is unlocked. The consent-reject path opens the unlock-key store only while the activity is running. Finally, the bitmap config is assigned before the binding is inflated.